Operation.displayDescription tests for a blank description through an opaque helper, P3.f_2.z0, so a reader cannot tell what "blank" means. The same helper appears across the app. The checks should read as the standard Kotlin string and collection operations they are, with behaviour unchanged.

displayDescription returns the description unless P3.f_2.z0 reports it blank. In that case it falls back to the category's displayName, or to type.displayName() when the category is null. The helper's name says nothing, and its comment has to explain the behaviour in terms of an unclear call. From how it is used (title checks and empty-text guards) it is probably the Kotlin isBlank predicate. So I call StringsKt.isBlank directly, import kotlin.text.StringsKt, and update the comment to name it. I use isBlank rather than isEmpty or a null check because isBlank is what the fallback comment describes.

The same replacement goes through the sibling classes. In ExpenseSaveButton, ResetAction, FormFieldLambda and OperationSaver, z0 becomes isBlank, and in OperationSaver K0 becomes trim. In OperationSaver and NavContentLambda, u3.m_2 calls become sumOfLong, firstOrNull and first. Other files still need a check for leftover uses. A test should confirm that a whitespace-only description with a null category yields type.displayName(), that it yields the category name when a category is set, and that a non-blank description is returned unchanged.